The chip and tap read event from the Sunmi EMV listener carries misleading data. Its "ksn" field holds the cardholder name (tag 5F20), the real data KSN sits in a separate field, and the labels for the application ID and the cryptogram are wrong. It also has no expiration date. Its field names differ from the swipe event's, so downstream code must handle two shapes for the same card data. The chip event should carry correctly named fields, including the expiration date, matching the swipe event. The pin-pad outcome handling should keep its current behaviour.

Today, when the kernel finishes reading a chip or contactless card, `EmvListener` sends an `EmvCardEvent.ICCReadEvent` through `producerScope.trySend`, which drops the event if the channel is full or closed. The fields are mislabelled. `ksn` gets `tlvMap["5F20"]`, which is the cardholder name. The actual data KSN (`dataKsnBytes` turned into hex) goes into `dataKsn`. `appLabel` gets tag 4F or 84, which are application identifiers, not a label. `authCod` gets 9F26, which is the application cryptogram. The expiration date, tag 5F24, is never read. Anyone consuming this event gets the KSN slot wrong, and a backend would see a name where a key serial number belongs.

I want the chip event to look like the swipe event that `CheckCardListener` builds, which is being renamed to `track1Data`, `track2Data`, `pan`, `name`, `expirationDate`, `ksn`. So the ICC event becomes `track2Data`, `pan`, `name` (from 5F20), `iccData` (the hex TLV list), `ksn` (the hex data KSN), `expirationDate` from `tlvMap["5F24"]`, `applicationId` (4F, falling back to 84), `cryptogram` (9F26), `pinData` and `inputType`. I'll keep `pan` fed from the masked PAN in `accountSecData` as now. Renaming alone would hide the 5F20/KSN mix-up behind new names, so the values have to move to the right slots at the same time. `expirationDate` can be null when the card doesn't return 5F24, the same way `name` already can. The `EmvCardEvent` definition and every consumer of these fields, probably in the reader class and the card-data mapping, still need a look and must be updated to match.

The second part is the pin-pad handling. `PinPadEventCollector` implements `FlowCollector<PinPadEvent>`, but it is never used as a collector. A new instance is built inside `collectLatest` for each event and `emit` is called by hand, which misuses the interface. I'll turn it into a plain handler with a `handle` method, `PinEventHandler`, outside this file, and drop the `FlowCollector` import here. Making it a real collector would mean giving up `collectLatest`, which I want to keep so a newer pin-pad event cancels handling of an older one.

The behaviour must carry over exactly. `ReadyForPinEntry` and `KeyPressed` do nothing. `PinStillProcessing` and `Cancelled` clear `pendingPin` and end the transaction with `EMVError.ENTER_PIN` and "Transaction Error: PIN entry cancelled". `Timeout` and `Failure` do the same with "PIN entry timeout" and "Failed to enter PIN". `Success` stores `pinData` in `pendingPin` and calls `emvOpt.importPinInputStatus(pinType, 0)`, so the PIN reaches the ICC event later. That means the handler still needs access to `pendingPin`, `onTransResult` and `emvOpt` on the listener.

Tests should feed a TLV map and `accountSecData` into the read-complete path and check the resulting fields. `name` must equal 5F20, `ksn` the hex data KSN, `expirationDate` 5F24, and `applicationId` must fall back to 84 when 4F is absent. For the handler, each `PinPadEvent` should yield the listed result message and `pendingPin` state, and `Success` should import status 0 for the given pin type.